The launch event handler is hard to read and maintain. It calls the reactive library and the event bus through unclear one-letter methods such as j.D, H, P, c and eventBus().u, and it imports ValueSupplier from an old location. I want this handler to use the libraries' normal, named API and the current ValueSupplier package, so reviewers can see what it does. Behaviour must stay the same: topic titles are still joined with "/---/", and the sticky message event is still cleared.

Today onEvent(OpenInitJob.TopicsBundle) builds one string from the topic items with a chain of cryptic calls. It reads as: start from the item list, map each item to getTitle, pair them up with "/---/" between, and take the result. In onEvent(StringHolder), ServiceFacade.eventBus().u(holder) runs before the message is read. The neighbouring files pair u with sticky posting, so u most likely removes the sticky event. I plan to write these calls out with RxJava 3 and EventBus names. Observable.fromIterable gives the items, map takes the titles, reduce joins them, and blockingGet returns the value. The bus call becomes removeStickyEvent(holder). I am keeping the same synchronous blocking shape rather than reworking it into an asynchronous subscription, because the preference writes that follow expect a ready string.

One edge case: reduce yields a Maybe, so with no topic items blockingGet returns null rather than an empty string. I still need to check how topics is stored and read afterwards. The ValueSupplier import moves to com.fentenor.pupu.util.function, and I should confirm the type exists there. A test should pin down several points. Several titles join in order with "/---/". A single title is stored unchanged. The sticky StringHolder is gone after handling. Both a null and an empty message show no dialog.